After offers are activated, the delayed collapse/refresh/expand sequence on the activated offers screen runs its later steps off the Android main thread. That updates the list items and calls the view from a background thread, risking crashes or UI glitches. All steps should run on the main thread.

In showItemsWithDelay, the chain starts with a Completable.fromAction that collapses the view, subscribed on AndroidSchedulers.mainThread(). It then uses delay(1000, MILLISECONDS) and delay(1800, MILLISECONDS) with no scheduler. RxJava's delay without a scheduler emits on the computation scheduler. So the doOnComplete that assigns listItems, and the subscribe block that calls activatedView?.expandIfCollapsed() and offersRepository.setOfferMarketing(true), run on a computation thread. subscribeOn only affects where the first action runs. It does not bring later emissions back to the main thread.

The smallest fix is to pass AndroidSchedulers.mainThread() to both delay overloads, so each timer fires on the main looper. I could add observeOn(mainThread) after each delay, but that adds an extra thread hop for no gain. The scheduler argument keeps the timing in one place. The timings themselves stay unchanged. A test with RxAndroidPlugins and a TestScheduler should advance time by the delays and confirm that listItems and expandIfCollapsed are applied in order, on the main scheduler.